Tests driving screens through the Host helper can find a view and tap it, but they cannot tell whether it is actually visible. A view can exist yet be zero-sized or pushed off the bottom of the window. The article page needs a check that the WeChat footer really shows under the web view.

Host today offers find, screen, dump and tap. find returns a shown view by id or text, or null. Nothing tells a test where that view sits in its window or whether it has any size. In the article test, the web view could take the whole height and push the WeChat footer below the screen, and a find-based assertion would still pass. I want two helpers. box gives the view's rectangle from getLocationInWindow plus its width and height, or null when find returns null. onScreen checks that the box exists, is not empty, and is contained in a rect built from the screen root's width and height. Window coordinates, not screen coordinates, fit this because the bounds are the root view's own size.

Containment is strict, so a view that is only partly visible fails. For a footer that is what I want. The test should assert both things: the web view is taller than half the screen, and the wechat_content_user_image is onScreen.